When a peer-to-peer stream (a TimeoutInputStream wrapping another input stream) is closed, the stream it reads from stays open and the reader keeps running. Closing the wrapper should also close its source, so that callers who close only the outer stream leave no open handle or running thread behind.

Right now the guarded close in TimeoutInputStream checks isClosed, calls super.close to mark the stream closed and wake waiters, and then quietly closes pipeOut and pipeIn. It never touches the underlying source, and it leaves the pump thread alone. A pump blocked on a read from a source that never hits end-of-stream can therefore hang on indefinitely, and the source's resources leak. My fix keeps the existing isClosed guard so that close stays idempotent. After super.close, I stop the pump thread with stopThread and close the source quietly, and only then close the pipes. Closing the source should also unblock a pump that is stuck in a read. Using closeQuietly means a failure on the source does not stop the pipes from closing.

For the test, I wrap a ByteArrayInputStream whose close override sets a flag, build the stream through TimeoutInputStream.From, close it, and assert that the flag is set.